In the recommended-exercise card, the horizontal row of example thumbnails shows wrong content. Because of view recycling and the order in which rows are created, images and layout get applied to the wrong row, so rows show stale or misplaced thumbnails or stay empty. Each row should show its own example's image and spacing, in every position.

The inner adapter keeps a single field, mBinding, that onCreateViewHolder overwrites with the ItemRecommendExampleBinding of whichever row it inflated last. onBindViewHolder then writes through that field no matter which holder it receives. Once RecyclerView creates several rows before binding them, or rebinds a recycled holder, the data and the LayoutParams (with the 22-pixel left pull on every image after the first) land on the most recently created view, not on the holder being bound. The existing comment even states that only the latest binding is kept.

The smallest fix is to fetch the binding from the holder's own itemView at the top of onBindViewHolder with DataBindingUtil.getBinding, in a local that shadows the field, so the rest of the method body stays as it is. That lookup probably needs item_recommend_example to be a data-binding layout, which is worth confirming, since otherwise getBinding returns null. Storing the binding inside ExampleMediaViewHolder would be cleaner, but it touches more code. The field assignment in onCreateViewHolder stays, and I update its comment. A test should create more than one row, bind positions out of order, and check that each row shows its own image and that only non-first items get the negative left margin.